The preview-menu host view and its stub and main-content helpers control each other through bare integer event codes such as -10001, -10000, 2001, 2002, 5300, 5400, 5500 and 5600, plus a bare 1 as a tween type. Nobody can tell from the code what these numbers mean or who owns them. A typo or a renumbering elsewhere would break drag start, back handling or stub show/hide without any warning. Every code should be written by its meaning, with no change in behaviour, so the event flow can be read and safely maintained.

Host3D's onCtrlEvent switches on raw numbers. -10001 starts a drag: the drag list is reset to the pressed view, the host takes that view's tag, and -10000 goes up the parent chain. 2001 and 2002 both go to handleKeyEventBack. On the stub and widget paths the host tells its parent 5500, 5300, 5400 or 5600. createShowTween and createHideTween pass a literal 1 to obtainTween as the tween type. The comments repeat those numbers, so neither the code nor the comments say what any of it means.

The meanings already belong to other types. The drag codes belong to the DragSource3D contract that Host3D implements. The key and preview-menu codes are what the desktop root listens for. The tween type belongs to View3D's tween accessor. So I plan to refer to the owning type's names: DragSource3D.MSG_ADD_DRAGLIST and MSG_START_DRAG; Root3D.KEY_EVENT_BACK and KEY_EVENT_HOME; Root3D.MSG_PREVIEWMENU_SHOW_STUB, SHOW_STUB_2, HIDE_STUB and HIDE_STUB_2; and View3D.TA.POS_XYZ. I could add private copies inside Host3D, but that would just move the magic numbers and risk the two sides drifting apart. I will import Root3D. Workspace3D already comes from the same desktop package, so this probably adds no new layering problem, though I'll check.

The hard part is keeping every value exactly the same. I have to confirm that each named constant equals the literal it replaces, and the pairings matter most. 5500 goes after the stub shows and 5300 after the widget shows, so I need to be sure the "_2" suffixes map the right way round. 5400 and 5600 likewise have to land on HIDE_STUB and HIDE_STUB_2. 2001 and 2002 share one branch, so swapping BACK and HOME would still behave the same, but the names should still be right. I also have to check that -10000 and -10001 go to the right drag names and that POS_XYZ really is 1. Where these values are used as switch case labels, each such constant must be a compile-time static final int. If any of those is computed or non-final, the build fails. If one is missing, it has to be added to its owner and not to Host3D.

The comments need the same update. The drag-start comment, handleStubHide and handleWidgetHide each mention a number today, and a stale number in a comment next to a named constant would confuse the next reader.

The same cleanup has to happen in the helpers that talk to the host. HostStub3D's back buttons send 22002, which should become Host3D.MSG_HOST_STUB_HIDE. Its widget-add path sends 20201 and 20202 to the workspace, which should become the MSG_HOST_NOTIFY_WIDGET_* names. Its long-press sends -10001, which should use the DragSource3D name, and that means importing DragSource3D there. HostMainContent3D's 110001–110005 cases should use HostMain3D.MSG_MAIN_SHOW_1 through _5. After that I want to search for any other place that still sends these numbers to the host or the root, so that senders and receivers match by name.

Behaviour must not change, so the tests are about equivalence. A small unit test should assert each named constant equals its old literal. That catches a mis-paired "_2" or a swapped drag code. A behaviour test should long-press a widget in the stub and check that the host clears its drag list, adopts the tag and reports the drag start upward. It should also show and hide the stub and widget groups and check that the parent receives the same sequence of codes as before. Back and home should still both return the result of handleKeyEventBack. Finally, the show tween should still animate position to 0 and the hide tween to -getHeight().